The helper that builds an out-of-route navigation state for tests and previews no longer compiles. The position factory and the instruction and attraction result types now take different parameter names, and the old named arguments do not match them. The helper should build the same state as before: the same user position, 5 percent of the route, the same distance and duration, empty lists and not visited. Tests and previews that rely on it depend on that.

Today `stateOutOfRoute` places the user at 49.8, 21.0 through `LatLngAlt.create(latitudeDegrees, longitudeDegrees)` and finds the closest point on `routeForNavigation.trace`. For each instruction and attraction ahead, it builds an `InstructionOnRoute` or `AttractionOnRoute` with named arguments such as `remainingPercent`, `remainingDistance`, `remainingDuration`, the two `remainingTrace…` lists and `visited`. Those names are out of date. The factory now takes `latitude` and `longitude`, and the result types follow the vocabulary of `AnalyzedPointOnRoute`: `distanceTo`, `expectedDuration` and a visited flag, which here is `wasVisited`. On top of that they take `instruction` or `attraction`, `percentOfRoute`, `reachedCheckpoints`, and `relatedInstructions` or `relatedAttractions`.

The fix is a rename only. I could rewrite the helper to pass arguments by position, but that would tie it to parameter order and make it easy to mix up the two lists. Keeping named arguments keeps the call self-describing. The values stay as they are: `PercentOfRoute(5.0)`, the computed distance, `remainingDistance.withSpeed(averageSpeed)` for the duration, empty lists for both list parameters and `false` for visited. `expectedDuration` is now nullable in the base class, but passing a real duration still works, and I keep it non-null so callers that read it see a value. The old trace lists do not map one-to-one onto checkpoints and related items, so empty is the honest choice for both. Any other fixtures or callers that use the old names probably need the same treatment. A test should check that the helper still compiles and returns these values for every item ahead.